Sharing several files at once fails when two of them have the same file name in different folders. The second copy into the share cache throws because overwriting is off. All selected files should be shared, each as its own cache copy.

Before sharing, each source is copied into `cacheDir` under `File(cacheDir, fileToShare.name)`. Only the bare name is kept, so two sources with the same name land on the same target. The `copyTo` call runs with overwriting off, so the second copy throws and the share breaks. Turning overwriting on is no fix. The first copy would be replaced, and both entries would point at the second file's content.

I want to keep the plain name when it is free, so the common case looks the same to the receiving app. Only when the target already exists will I prefix the name with `contentUris.size`. That is probably the position of the current file in the list being built, so it differs for each later duplicate, including a third or fourth file with the same name. I still need to check whether `cacheDir` is cleared between shares, because a leftover prefixed file could collide again. A test should share two files with the same name from different folders and assert that both get cache copies with their own contents.